The back-key handler in ActivityUtils compares key code, action and toast duration against bare numbers (4, 0, 0). Anyone reading it has to know Android's numeric values to follow the logic, and the doc comment repeats those numbers. The handler should read in terms of the platform's named values, and its behaviour should stay exactly the same.

Right now handleBackKey checks event.getKeyCode() == 4 and event.getAction() == 0. It also passes 0 as the duration to ToastUtil.show. Those numbers are the back key, key-down, and the short toast length. The code is correct, but only someone who has memorised the values can tell. I want to use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT in their place. That means a new import for android.widget.Toast. KeyEvent is already imported. The javadoc should stop saying "code 4, action 0", because the code then speaks for itself. I'm not changing the two-second window, the lastBackPress bookkeeping or the exit path.

This is a readability change with no behaviour change. The constants resolve to the same values, so the compiled comparisons are identical. One detail still needs checking: that ToastUtil.show takes an int duration and passes it straight through to Toast. A test should confirm that a back key-down returns true and shows the prompt, that a second press within 2000 ms finishes the activity, and that key-up or other keys return false.